On the e-bank page of the data-acquisition basic info, whatever the user types into the mobile banking, online banking, provincial WeChat and WeChat Pay fields is lost on save. The saved record should carry the values as typed, so the acquisition data is complete.

Right now getSaveData in the e-bank fragment returns mInfoEbank exactly as it was loaded from the database. When no row exists, it builds a new InfoEbank that holds only the serial number from mstrQuartAnspectId. It never reads mPhoneBank, mNetBank, mProvincialWx or mWxPay, so edits to those four fields never reach the object that gets saved. The letter-of-credit fragment already copies its widgets into its model inside getSaveData, so I'll follow that pattern. After the null check, I copy each EditText's text onto the object through the matching setter: setMobileBanking, setOnlineBank, setWeChatProvincialLevel and setWeChatPay. I'll update the doc comment to say this.

Both paths need the copy. A loaded row should pick up the edits. A fresh row should get them in addition to the serial number. An empty field is stored as an empty string, not left untouched.

A test should open the workbench, type distinct values into all four fields and save. It should then confirm the stored InfoEbank carries those values, both for an acquisition that already has a row and for one without.